The collection screen's "loading more" footer, which sits under the collected-goods list, is unreliable. It can fail once the list lays out or pages, so the screen may break. The footer should lay out and stay visible while paging, with full width and a 44dp height.

In CollectionFragment I inflate zhang_footer_pull into mLoading, a TextView, and give it a plain ViewGroup.LayoutParams of MATCH_PARENT width and 44dp height, converted with ZhUtils.DimenTrans.dip2px. That view probably goes in as the footer of the sslv_collection list. A ListView expects its children, headers and footers included, to carry AbsListView.LayoutParams. When it casts a child's params during measure, layout or recycling, a bare ViewGroup.LayoutParams can throw a ClassCastException. The likely trigger is paging or refreshing the list, which makes this an intermittent crash rather than a cosmetic one.

The smallest fix is to build the params as AbsListView.LayoutParams with the same MATCH_PARENT width and 44dp height. I won't restructure the footer or inflate it against the list. That way I keep the sizing exactly as it is now and only change the type the list expects. Other fragments that attach a footer the same way still need a look. A test should open the collection screen with more than one page of goods, let the list load, and scroll to the end so it pages. It should then check that more rows arrive and the footer text still shows.